Across the app's activities, view lookups still cast the result of findViewById explicitly, e.g. to WebView or TitleView. These casts are redundant and clutter the code, and lint flags them. Clean them up so the lookups read plainly and behaviour stays unchanged.

In this file, showWeb looks up R.id.web_view and showTitle looks up R.id.title_view, each through activity.findViewById, and each casts the result explicitly to WebView or TitleView. Probably the project now builds against an SDK where findViewById is generic and returns the type it is assigned to, which makes these casts redundant noise. Dropping them lets inference pick the type from the declared local variable, WebView webView or TitleView titleView. Nothing else in either method changes: the JavaScript setting, the WebViewClient, setTitle and the left click listener stay as they are.

The same cleanup belongs in the other activities, such as ReportActivity, LoginActivity and the two verified-registration screens, including lookups on an inflated popView. Behaviour is the same either way. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. There is no new logic to test, so it is enough that the project compiles and the web and title screens still open.